The user-screen tests leak BLE state from one test to the next. Visiting the Home screen brings up a process-wide BLE layer that stays alive after the test ends. Each test should tear that layer down so later tests connect from a clean start and stay independent.

In UserScreensTest, the @After hook is currently a one-liner, stopServer, which only stops the BackendServer started in @Before. Opening Home starts the BLE layer, and ControlBleTools is reached through getInstance(), so it is a singleton that outlives the test. Its connection state and callbacks carry over. The next test that opens Home probably finds an already-connected or half-torn-down instance instead of connecting afresh, and its result can then depend on test order.

I'm folding both steps into one @After method, named stop, and adding a short comment saying why the release is there. It calls ControlBleTools.getInstance().release() and then stops the server. I release BLE first because the BLE layer may still be talking to the backend. Whether release() is harmless on an instance that never connected, or when a test never opened Home, still needs a look. getInstance() may itself create the instance, so calling it here could build a fresh one just to release it. A check is to run two Home-visiting tests in sequence and confirm the second connects from scratch.